Reading files out of the APK expansion archives leaks resources. The input stream that is opened to read a file's bytes is never closed, and the asset file descriptors fetched only to learn a file's offset and length stay open too. In a game that loads many assets, these handles pile up. One catch block also swallows exceptions silently, which makes failures hard to diagnose. The handles should be released after every lookup, and errors should be visible in the log.

Right now the byte-reading path calls `expansionFile.getInputStream(filepath)`, copies everything into a `ByteArrayOutputStream` in 1024-byte chunks and returns the array, but it never closes `is`. If the read throws, the outer catch takes over and the stream still stays open. I'll put the copy loop in a try block and close `is` in a finally, so it is closed on return and on error. I'm not using try-with-resources because the project's language level is unknown and this matches the existing style. The offset-lookup method is similar. It gets an `AssetFileDescriptor` from the patch file or from `mMainExpansionFile` and returns `{startOffset, length, flag}` straight away, leaking the descriptor. The caller only needs the numbers, so I'll copy them into the array first, then call `afd.close()`, then return. The two-element not-found result and the 1/0 flag meaning stay the same.

`close()` can throw, but the surrounding catch already handles `Exception`. Elsewhere there is an empty catch that hides errors, so I'll add `e.printStackTrace()` there. A test should open many files in a loop and check that file handles do not grow. It should also check that the bytes and offsets returned are the same as before.